The "upload unsent data" menu item on the survey types screen is broken. If no form has been opened since the app started, the progress update crashes. The server receives the encrypted file contents instead of the survey XML. Every file is moved to the sent folder whatever the server answered, so surveys it refused are lost from the outbox. The count and percentage of uploaded files are also off. What is wanted: the server gets the real survey XML, progress shows on the survey types screen, and only surveys the server accepted or already holds leave the outbox and are counted.

The upload task walks the given file list and reads each file's contents with XMLFileReader. It passes those contents unchanged to uploadSurvey, then builds a result text from the RESULT and RESULTMESSAGE entries. The check that follows, resultText != null, always passes because the text is built by string concatenation. So every file is re-saved through XMLFileWriter.saveFileInBackground and progress is published for it, even when the server refused it. Progress goes to MainActivity.pDialog, which only exists once a form has been opened. In a fresh process it is null and setProgress fails. The percentage is computed from counter rather than count, and count starts at 1 and never moves, so neither value reflects what was actually uploaded.

Saved surveys are encrypted on disk with AESHelper and SharedPrefClass.seedValue, so the server gets ciphertext. I decrypt with the same seed just before calling uploadSurvey. I keep passing the original encrypted xmlContent to saveFileInBackground so the file in sent stays encrypted like everything else on disk. The task is started from the SurveyTypes menu, so the progress dialog should belong there. I use SurveyTypes.pDialog, the dialog that showDialog(0) creates. That field and its creation on SurveyTypes still need a look to make sure they exist before the first progress update. Casting the context to Activity stays as it is.

For the success test I match the result text against the two answers that MyTimer also treats as done: "RESULT: Success" and "RESULT: Already_Exist", each followed by the newline that starts the message part. Matching on the prefix avoids depending on the message wording. count now starts at 0 and is pre-incremented only for a file the server took, so the first success of three gives 33. Whatever the post-execute step reports probably uses this count and should now agree with the files actually moved. I still need to check how a file that fails to decrypt is handled inside the surrounding try.

A test should log in, save one survey offline and place it in the login's own outbox next to an encrypted survey for a form the server does not know. It should clear MainActivity.pDialog and click the upload menu item. Then it should check that the toast reports one uploaded file and the server holds the real survey values. The refused file must stay in the outbox and the accepted one must be in sent.